The indicator layers for the onboarding guides are called IndicatorLayer1 through IndicatorLayer4. Nothing in those names says which screen each one belongs to, so anyone reading a guide has to open the class to find out. Each layer should carry a name that says which guide it serves.

Right now StarPageGuide's createIndicator builds an IndicatorLayer4, sets a StarPageGuideDismissListener on it and returns it. The same pattern holds in the other guides: MainGuide uses IndicatorLayer1, MenuGuide uses IndicatorLayer2 and StarListGuide uses IndicatorLayer3. I will rename each class after its guide. IndicatorLayer4 becomes StarPageIndicatorLayer and the other three follow the same scheme, with every constructor renamed to match and the class bodies left as they are. I could have kept the numbered classes and added comments, but a name the reader sees at the call site is better.

In this file only the import and the constructor call change. The listener wiring and the IndicatorLayer return type stay the same. Since the classes extend IndicatorLayer and have AttributeSet constructors, they are probably views, so I still need to check for any XML layout or reflection that refers to the old fully qualified names. There is no behaviour to test. A clean build, plus each guide still showing its overlay and dismissing, is enough.